The log-collection service calls RxJava methods under names that are not standard, such as Gabon, Gambia and Schedulers.Ukraine, in places where subscribe, subscribeOn and Schedulers.io are clearly meant. As a result, the upload-success notification, the fetch of the collect strategy and strategy persistence cannot build or run as intended. These calls should use the real RxJava API, with each behaving exactly as its surrounding code and comments describe.

Right now notifyUploadSuccess(param) and getCollectStrategy(param) hand their HttpSubscriber to a method called Gabon. In persistStrategy, Observable.just(strategy) goes through Gambia(Schedulers.Ukraine()) and then Gabon(new BaseSubscriber). It is unclear what these names are. Read against the types involved (Observable, Subscriber with onCompleted, Schedulers, AndroidSchedulers), they line up with subscribe, subscribeOn and Schedulers.io. The same mapping fits the other files that change alongside this one, where Hawaii stands for observeOn and Guyana stands for filter. So I restore the standard calls rather than wrapping or aliasing the odd names.

I keep the threading exactly as it is written. persistStrategy only calls storeStrategy and touches no UI, so subscribeOn(Schedulers.io()) is the right choice and I add no observeOn. The upload notification keeps relying only on the default HttpSubscriber handling, with no retry, as its comment says. In the upload chain that returns a Boolean, I correct the scheduler to Schedulers.io(). The Gambia and Gabon calls around it still need a look.

A test should check three things. First, that storeStrategy runs off the calling thread. Second, that getCollectStrategy's onNext receives the strategy list. Third, that a failed upload notification is not resubscribed. Beyond that, the project should compile cleanly.